Synthetic banners use bare magic numbers, -2 and -1, as their type codes, and the feed presenter compares against -2 directly. Readers can't tell what these values mean, and the producer and consumer can silently drift apart. Type codes should be named and shared.

Right now the helper that builds the dismissable banner calls setType(-2), and the one that builds the custom banner calls setType(-1). Both are flagged with setCustomBanner(true). In WallPresenter, when a banner has an empty URL, the code checks getType() == -2 before marking the flag in SecurePrefs and showing no results. Nothing ties that -2 to the one in the builder, so changing one side breaks the other without any warning. I'll define named constants on Banner, BANNER_TYPE_WHITELIST and BANNER_TYPE_UPDATE, and use them at both the builder and the check.

Putting the constants on Banner rather than here in the utility class keeps them next to getType and setType, where any consumer will look. The numeric values must stay -2 and -1 so behaviour doesn't change. Real server-sent types probably don't use negatives, but I still need to check that. A test should build both banners and assert their types equal the constants. It should also confirm the presenter still takes the whitelist path for a banner with no URL.